In the video/people Robolectric tests, activities started through Robolectric are never torn down after a test. Those activities stay alive and stay registered on the event bus into later tests, so those tests can pick up stray events and behave differently depending on run order. Every activity a test starts should be destroyed once that test finishes.

Right now PeopleTest builds FansActivity and UserPagerActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away its controller, so nothing ever pauses, stops or destroys it. Teardown is what takes an activity off the event bus, so a live UserPagerActivity or FansActivity probably keeps getting posts meant for a later test. The shared VideoTestBase is the right place to fix this. It can offer a start(type, intent) helper that runs setup, remembers the controller in a list and returns the activity. An @After method then calls pause().stop().destroy() on each remembered controller and clears the list.

I prefer one helper over per-test teardown, because the feed and host helpers in the base class, and VideoActionsTest's WXEntryActivity and ReportActivity, need the same treatment. Host and WXEntryActivity are started with no intent, so start must accept null. PeopleTest then calls start(...) and no longer needs the Robolectric import. The existing assertions already cover behaviour. The useful check is that tests pass in any order, with no leftover subscribers.